The attachment viewer has no download option that works. When the opener allows downloading, the toolbar should offer Download. Tapping it should ask for the storage permission and then download the attachment currently on screen. Users need a way to save files such as permission slips.

AttachmentMenuHandler already receives the permission result through ActivityResultCallback<Boolean>. Its onMenuItemClick launches fragment.attachmentPickerLauncher with WRITE_EXTERNAL_STORAGE when the item is menu_item_download. The trouble is the second interface, V0_2, and it is unclear what it is. Its onMenuItemClick returns Unit, so the handler can't be passed to the toolbar as a menu listener. I'll implement Toolbar.OnMenuItemClickListener instead. That means onMenuItemClick must return Boolean: true after launching the permission request for the download item, false for anything else so other items are not swallowed.

The fragment side needs work too. It has to register the result launcher with this handler rather than an empty lambda, and expose attachmentPickerLauncher. It should add the download menu item only when downloadButtonEnabled is true, and attach the handler as the toolbar listener. It also has to keep _currentAttachment in step with the pager position so the download takes the page being shown.

A test should open two attachments, page right, grant the permission, and trigger the menu item. It should then check that exactly one DownloadManager request is made, for the second file's URL.